The Robolectric host runs the app's React Native module code without a device, but that code still can't run there. The app's services look for the running React context and get nothing. The activity's root view tries to start a React application. The bridge tries to load its native library. Each of these should work quietly in the JVM so module tests can run end to end.

Today the shadow of ReactInstanceManager only turns createReactContextInBackground into a no-op. So the instance manager never has a context, and getCurrentReactContext falls through to its real behaviour. Services that need the React context to emit events or build maps therefore can't find one. I'll give the instance manager shadow a static currentReactContext field and make getCurrentReactContext return it. The host sets this field once the activity runs. It has to be static because the host and the code under test reach the instance manager separately. It also means the field must be cleared at process start, or a context from an earlier run in the same JVM leaks into the next. The process-start helper should reset it to null.

Two more paths pull in native code. ReactRootView.startReactApplication would try to boot the JS runtime, so I'll shadow it as a no-op; extending ShadowViewGroup keeps normal view behaviour. ReactBridge.staticInit loads the JNI library, so it becomes a no-op too. The native map shadows can then keep values in Java. A test should check that a module's emitted map reaches the host's context with its values intact.